Saving an image does nothing on Android 10 (Q) and later unless WRITE_EXTERNAL_STORAGE has been granted. On those versions the save goes through MediaStore, which does not need that permission. Users on newer devices should be able to save images without granting it.

Right now SaveImageTarget's save path is guarded by a single ContextCompat.checkSelfPermission check for WRITE_EXTERNAL_STORAGE, and the comment says this applies on every API level. On Q and above that permission is no longer meaningful for MediaStore inserts, and it is probably not requested or granted there. So the whole branch that builds the timestamped file name and writes the image gets skipped, and nothing is saved.

The narrowest fix is to short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so the permission only gates the pre-Q path, and to update the comment to match. I'd rather not drop the check entirely, because below Q the legacy storage write still needs it. I still need to confirm that the body of the branch really uses MediaStore on Q+ and does not write to a raw external path, and I should check whether the manifest caps the permission with maxSdkVersion. Tests should cover three cases: on Q+ with the permission denied, a save happens; below Q with it denied, nothing is saved; below Q with it granted, the save proceeds.